The screen classes that handle input, such as UpgradeMenu, cast their game reference to GameMidlet every time they read a key flag or request a redraw. They do this even though the field already gives access to members like help directly. The casts make every input branch noisy, hide the real logic, and imply a runtime type dependency that readers must trust. The goal is for these screens to read keySelect, keyUndo, keyMenu and lastKey, call invalidateAll and nextRandom, and use random straight through the reference they hold. Behaviour should stay exactly the same.

In UpgradeMenu's key handling, every check of keySelect or keyUndo is written as ((GameMidlet) game).keySelect, and every repaint request is ((GameMidlet) game).invalidateAll(). This pattern repeats through the confirm-dialog branch, the result-panel branch and the empty-panel branch. The same pattern appears in Tutorial, GameScreen, ShopDialog and VoyageScreen, where in the last two the field is named app or canvas. GameScreen already reads game.help without a cast, so the reference probably has enough static type for at least some members. The casts are either redundant or exist because the field's declared type does not expose these members.

My approach is to drop the casts everywhere and write game.keySelect, game.keyUndo and game.invalidateAll() directly. For this to compile, the declared type of these fields must expose keySelect, keyUndo, keyMenu, lastKey, random, nextRandom and invalidateAll. I still need to check what the field type is in each screen and in whatever class passes it in, and adjust the declarations or the shared base type if needed. Another option is a local variable per method holding the cast reference. That would remove the noise but keep the hidden downcast in place. Fixing the type removes both the noise and the downcast.

The control flow must not change. In UpgradeMenu, a message dialog with selectedItem below zero still closes on select. Undo in the amount dialog still resets it and returns true before the amount is read. In the result panel, undo is still checked before handleKey. In the main list, undo still returns false only when select was not pressed. GameScreen's ordering of keyMenu against game.help, and the reseeding of random from the saved time, also stay as they are. Every access is a straight field read or method call on the same object, so I don't expect any semantic difference. If a cast ever failed at runtime before, it would now be caught at compile time instead.

There is little new behaviour to test. A useful test would drive UpgradeMenu.isActive with keyUndo and keySelect set in each of its states and confirm the same returns and panel transitions as before. A build check would confirm that no remaining caller needs the GameMidlet type. The files not yet covered still need a search for leftover casts.